When I tap the preview to focus, the focus indicator animates once autofocus locks on the touched spot, but there is no audible confirmation. The camera should play its focus-complete sound at that moment so users know focus has been achieved.

In ThreeAPlugin's handling of the AF state, when a touch focus is in progress it calls scheduleResetTouch. When the state is AfState.FOCUSED_LOCKED it calls focusView.startFocusing, and after that it schedules the view to hide after 3000 ms. Nothing in that path plays a sound. The sound system already exists, with a SoundPlayerState that exposes a FOCUS_COMPLETE sound and a PlaySoundAction that can be dispatched. So I only need to dispatch PlaySoundAction(SoundPlayerState.FOCUS_COMPLETE) through dispatcher.dispatchOnUi, alongside startFocusing, inside the same FOCUSED_LOCKED branch. Tying it to that branch means the sound plays only on a successful lock and not on failed or passive focus.

Playing the sound directly from the plugin would bypass the store-and-action flow the rest of the app uses, so I dispatch the action instead. One thing still needs a check: whether FOCUSED_LOCKED can be reported repeatedly during a single touch cycle. If it can, the sound would play more than once.

A test should tap the preview after the focus_complete resource has loaded in the SoundPool. It should drive AF to a locked state and assert that the focus sound plays. The tap test in CameraControlsTest is a natural place for this check.